Caching and prefetching are supposed to be fixed behaviour: cache on, prefetch off. Yet `CachePrefs` lets any code flip either flag at runtime. Make both settings unchangeable so every component sees the same values, and keep the cache code building without lambda syntax.

Right now `CachePrefs` holds `cacheEnabled` (default true) and `prefetchEnabled` (default false) as volatile statics. `setCacheEnabled` and `setPrefetchEnabled` can change them from any thread, and `isCacheEnabled` and `isPrefetchEnabled` read them. I want these values fixed, so I'm making both fields `static final` with the same defaults and deleting the two setters. Once a field is final, volatile has nothing left to do. `directory` stays volatile and mutable because it is a separate concern. I could keep the setters as no-ops or deprecate them instead. I'm not doing that, because silently ignoring a call hides misuse. Removing the setters makes every remaining caller fail to compile, and I probably need to find and adjust each one, including any tests that toggle the flags.

Callers should keep going through the getters, so the values live in one place. Alongside this, `AudioCacheMap` turns its `update` lambdas into anonymous `Change` classes with the same comparison-and-assign logic, probably so the module builds at a language level without lambdas. A test should check that `isCacheEnabled` returns true and `isPrefetchEnabled` returns false. It should also check that each `AudioCacheMap` setter still reports a change only when the value actually differs.